The generated routine classes, including the prevalence status update batch, compare label results and subroutine states against bare -1 and -3. Readers must remember that -1 means "returned normally" and -3 means "exit requested". In several files, comments have to explain those numbers. The same literals are repeated across main, PROCESS, FM.COUNTER.CHECK, STATUS.CHECK and AC.REC.WRITE.RECORD, and in sibling REDO routines. I want these checks and returns to use the runtime's named label values. Control flow must stay exactly as it is: the same early exits and the same normal completion.

Today every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each caller runs the child label, stores the result in `_Sys_PostGlobus`, and returns that value straight up if it is anything other than -1. After each external call there is a second pattern. In main, this follows the file open. In AC.REC.WRITE.RECORD, it follows the F.WRITE or F.LIVE.WRITE of the account and the optional AZ record. The code asks `session.getStateSubroutineAfterCall()` whether the state is -3 and, if so, returns -3. The two numbers carry the whole propagation protocol, and nothing in the code names them.

The problem is readability and consistency, not behaviour. Comments in sibling classes already write "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". That tells me these names are what the numbers mean, and that the base class `jRunTime` probably provides them as constants. I still need to confirm that they are reachable from this subclass and that their values are exactly -1 and -3. If either differs, the substitution changes semantics. In that case the fix would be wrong rather than cosmetic.

I'm choosing to use those existing names rather than declare local constants in each routine. Local copies would multiply the definitions and could drift from what the runtime actually checks. I'm also not changing the shape of the propagation, for example into an exception or a boolean helper. Every label method follows this exact generated template, and the surrounding runtime code probably depends on these integer returns. Keeping the shape and swapping only the literals keeps the change mechanical and easy to review.

I have to be thorough so that no -1 or -3 remains in the return paths of this class. The places are these: the exit check in main after the open and the check on PROCESS's result; the check on FM.COUNTER.CHECK inside PROCESS; the two STATUS.CHECK calls, in the branch above the `_Y_AC_TYPE` "ALL" test and in the "ALL" branch itself; the AC.REC.WRITE.RECORD call inside STATUS.CHECK; and the two exit checks inside AC.REC.WRITE.RECORD. All five label methods also end with the `_Sys_ReturnTo` assignment and return. The comment in main that explains -3 as exit still reads correctly, so I can leave it. The same substitution belongs in the sibling REDO routines. Some of them also call `session.setStateSubroutine` with -3 inside their label-dispatch catch blocks, and those calls become the named exit value too. The `gBackResult`, `lbl` and `label` assignments next to those calls are a separate question that still needs a look.

Edge cases are about identity of values. The AZ write's exit check must stay inside its non-empty-record guard. The account write's exit check must still run after whichever of the two write branches executed. The non-`LABEL_NULL` test in callers must still pass through any other code, not only the exit value. Otherwise a future label result other than -3 would be swallowed.

A test should pin down the observable flow rather than the spelling. When the stubbed subroutine leaves the exit state after the open in main, main returns the exit value and does not assign the status positions. When the exit state follows the account write, STATUS.CHECK and its callers propagate that value up to main. On a normal run, every label returns the null value and main clears `_STAT_SM_CNTR` and `_Y_STATUS` at the end.